Changing a password in the app fails. The password-change flow should look up the user by phone number and update that user's IM account with the new password. It should then save the new password and token on the user record and tell the caller when this is done. Today that chain is built from calls the project's RxJava does not offer. The IM request is also aimed at an empty server address, so the flow cannot run. Users need this to work so a reset password takes effect both in the app and in IM.

In ChangePasswordModel the chain starts with userQuery.findObjectsObservable and continues through single-letter methods such as a(...) and b(...). The schedulers are reached through unclear paths like rx.d.a.c() and rx.a.b.a.a(). These names do not match the public RxJava 1 API the rest of the project uses. SendRoseModel, for example, uses rx.Subscriber, Schedulers and AndroidSchedulers. Separately, ApiClient.createApiService("") builds the IM service with an empty base URL, so the addIMuser call cannot reach the server even once the chain compiles.

I map each call to what it plainly does. Both steps take a Func1 that returns an Observable (Observable<ResponseBody>, then Observable<Void>), so both become flatMap. A plain map would emit nested observables and the later steps would never run. The io scheduler call becomes subscribeOn(Schedulers.io()) and the main-thread one becomes observeOn(AndroidSchedulers.mainThread()). This sends the network work to a background thread and brings results back for the UI. The final step takes an Action1<Void> and calls onPasswordUpdated, so it is the terminal subscribe, which returns the Subscription the method hands back. For the base URL I import AppConfig and pass AppConfig.baseUrl. I don't hard-code an address here, so the IM host stays set in one place.

RegisterModel has the same broken pattern: the odd operator names, the scheduler paths and createApiService(""). YhmApplication also uses the unclear names for timer and subscribe and an unclear Subscriber type. I fix those the same way so the module builds as a whole.

A test should pin down three things. The IM call goes to the configured base URL. The steps run in order: find, IM update, user update, onPasswordUpdated. And onPasswordUpdated is reached only after the user update finishes.